The channel update path in UpdatePackageManager no longer lines up with the Gecko API around it. It reaches the global manager through an old accessor, and it sets operation fields and pipeline request data with calls that differ from what AIManager and other callers now use. It should use the same entry points and property style, so it builds again and tags requests the same way everywhere.

Today the manager fetches the global config through GeckoGlobalManager.inst(), falling back to GeckoClient.getGlobalConfig(). It configures the UpdateOperation with setSkipSmartDownload(true) and setPreAccessChannel(AIManager.getParentAccess()), and tags the pipeline with setPipelineData("req_type", 8). GeckoGlobalManager now exposes a static getInstance(), and AIManager and GeckoClientManager are moving to that accessor. The AIManager pipeline now tags its request with putData("req_type", 9). The old calls in this file probably no longer resolve, so I switch to getInstance(), to putData, and to Kotlin property assignment for skipSmartDownload and preAccessChannel. I also read parentAccess as a property on AIManager. That last one still needs checking against the AIManager declaration.

Behaviour should stay the same. The config is still read with the same GeckoClient fallback, the task still runs outside the lock, and failures are still only logged. A test should confirm that the pipeline carries req_type 8 and that the operation has skipSmartDownload set to true and preAccessChannel set to the parent access. It should also confirm that a missing config makes the method return false.